On the home weather page, two things are wrong when the hf weather source is active. The humidity value appears without a "%" sign, although the moji source shows one. The hourly strip also drops the next day's early hours: at 09 it lists only 09 to 23, when it should start at the current hour and carry on into the following day.

In the hf branch, the humidity string is built from `relativeHumidity.toString()` alone and passed to `getWeatherText`. The moji branch appends "%", so the same field looks different depending on the provider. The fix is to append "%" in the hf branch to match. A test should check that `tv_humidity` reads the humidity followed by "%".

For the hourly list, `get24HourWeather` keeps entries whose `time` string is `>=` the current "HH". That is a string comparison that works only while both sides are two digits. More importantly, it works on hour values rather than list order, so next-day entries such as "00" through "08" are discarded after midnight wraps. I don't want to parse the hours into numbers, because that would still be filtering by value. Instead I'll find the first entry whose `time` equals the current hour and drop everything before it. The list then starts at now and keeps its natural order into the next day. If no entry matches, `indexOfFirst` returns -1, and I coerce that to 0 so the full list is shown rather than crashing. The list is still built once per call and not refreshed as time passes, and the doc comment should say so. A test should pin that the first row's time is the current hour and that the row count matches the expected full span (24 for the hf data).